The view models and presenters that implement LifecycleAware all import a LifecycleDisposable type just to write out the type of `disposableObserver`. That import comes from several different packages across modules. The wanted outcome is that these classes stop depending on that per-module type. The property should keep working as before, and the declarations should be uniform.

Right now ShareViewModel declares `override val disposableObserver: LifecycleDisposable by disposables()` and imports LifecycleDisposable from `app.client.main.ui.common`. Other classes import the same-named type from `fm.awa.liverpool.ui.common`, `app.common` or `app.media.client.ui.common`. The explicit type annotation is the only reason these imports exist. It couples each class to whichever module-local copy it happens to see, even though the delegate comes from `app.ui.lifecycle.disposables`. I plan to drop the annotation and the import so the type is inferred from the `disposables()` delegate.

This only compiles cleanly if the delegate's value type is compatible with what LifecycleAware declares for `disposableObserver`. I probably need to confirm that `disposables()` returns a delegate typed to match the interface's property. Otherwise an override with an inferred type could mismatch. I'll apply the same edit to every implementing class, including SearchPresenter, RoomsViewModel and the settings view models. Behavior shouldn't change. A build of all affected modules is the real check, and existing lifecycle tests should still pass unchanged.